In the JWS generation for the Bradesco hybrid registered-billing client, the local variable holding the token lifetime is named as if it were one day, but its value is 3600. The name misleads readers about how long tokens last, so it should be renamed to match the value.

In generateJWS, the token expiry comes from a local long set to 3600 and passed to generateInMillis for withExpiresAt. The variable is called expiration1day, yet 3600 is nowhere near a day in either seconds or milliseconds. In seconds it is one hour. I haven't confirmed which unit generateInMillis expects, so I won't bake a unit into the name. Anyone reading the name would assume a one-day token and could misjudge expiry-related failures or "fix" the value to match the name.

I'm choosing the rename over changing the number to a real day. The bank's lifetime limit for this token isn't something I should guess at here. A neutral name, expiration, describes the variable honestly without asserting a duration. The rename touches only its declaration and the single use in withExpiresAt. Behaviour stays identical, so no test needs to change. A test that checks the exp claim relative to iat would still pass.